When a service request asks for the type "service:service-agent" and no service agent is enabled, building the Service Agent Advertisement fails because it reads the URL from an absent agent. Such requests should instead be handled like any other service type rather than crashing.

In ServiceRequest, one branch handles a request whose service type compares equal to "service:service-agent" under ServiceLocation.COMPARATOR. It builds a ServiceAgentAdvertisement in place of a Service Reply, calling serviceAgent.getUrl(). Nothing checks that serviceAgent exists. When the service agent is disabled, serviceAgent is probably null, so this call throws rather than producing a reply.

I'll add a serviceAgent != null test to the else-if condition, ahead of the type comparison. With no agent, the request then falls through to whatever branch follows, probably the normal Service Reply path. That is more sensible than returning an advertisement with no URL, and it lets a null-guarded agent stay the one source of truth. I'll also update the comment to say the agent must be enabled. A test should send a "service:service-agent" request with no service agent and check that it gets no advertisement and no exception. With an agent present, it should still get the advertisement.